In the statistics screen, pressing Back while rows are selected closes the whole app instead of clearing the selection. Back should first drop the multi-selection, putting the title back to normal, and only leave the app when nothing is selected, as users expect from selection modes.

In the statistics selection test, a long press and further taps leave positions 2, 3 and 5 in the adapter's selectedPositions, and the action bar reads "Selected: 3". Back is never pressed there, and as far as I can tell the activity's back handling never reaches the tab inside the pager. MainFragment is a BaseFragment that hosts the tabs through TabsAdapter. So its back hook is the place to pass the press on to the tab that is showing now, not to every tab. The tab reference is a WeakReference, so it can be null or cleared. When that happens, or the tab is not a BaseFragment, it returns false and normal back behavior goes on.

The statistics fragment's own onBackPressed still needs a look. It should clear selectedPositions, un-activate the rows and reset the title, and return true only when something was selected. The test should press back with a selection active, then assert the selection is empty and the activity is not finishing.